On the channel page, switching from the personal page to another tab sometimes leaves the personal page showing, or stacks the new tab's page on top of it in the main content area. The left navigation and the tab pages also end up owned by the activity rather than by the channel page. Every page that fills the channel page's left navigation bar or main content area should belong to the channel page itself. Then selecting a tab reliably replaces whatever is currently in main content, and the pages are cleaned up with the channel page.

ChannelFragmentV2 puts fragments into two containers of its own layout, R.id.left_navi_bar and R.id.main_content. Most paths get their transaction from getFragmentManager(). That covers the navigation list (ChannelListFragmentV2), the per-template tab pages, the retrieval page and the key/value tab handler. The personal-page path near line 274 is the exception: it uses getChildFragmentManager(). The comment there already points out this split.

That split is the cause. A FragmentManager's replace only removes fragments that the same manager added to the container. When the personal page is committed through the child manager and a tab later replaces main_content through the parent manager, the parent manager does not know about the personal page. It is never removed, and both fragments end up in the same view. Fragments added through the parent manager are also tied to the activity's lifecycle and back stack rather than to ChannelFragmentV2. Because the containers live in this fragment's view, the children should be owned by the child manager.

The other direction is to move the personal page onto getFragmentManager(). The parent manager, though, has no business managing views inside a fragment's hierarchy. It can also fail to find the container ids when the fragment is reattached or recreated. So I'm making every transaction that targets left_navi_bar or main_content use getChildFragmentManager(). I'm keeping commitAllowingStateLoss as it is, and I'm updating the comment at the personal-page branch to describe the single manager.

There are edge cases to check. Children now go through ChannelFragmentV2's own fragment manager, so any code that finds ChannelListFragmentV2 or a tab page with findFragmentById or findFragmentByTag through the activity's manager will stop finding them. Those lookups probably live in the child fragments or in the hosting activity, and they still need a look. Child fragments that call getFragmentManager() expecting the activity's manager, or that cast getActivity() to reach siblings, may also behave differently. The child manager may not be usable before the fragment's attach/create, so the mNaviChannel == null branch needs to run at that point or later. On recreation, the child manager restores its children, and mNaviChannel starts out null again. That may add a second navigation fragment, so the field should probably be restored from the child manager.

A test should load the channel page, select the personal tab, then select a different tab. It should assert that main_content holds exactly one fragment and that it is the new tab's page. A second test should recreate ChannelFragmentV2, through a configuration change or detach/attach, and check that left_navi_bar still holds a single navigation fragment and main_content a single page.